The Base64 streams hard-code the whitespace marker from the decode table (-5) and the 76-character line limit as bare numbers, in more than one place. A maintainer wants these values defined once, so that the decoding input stream and the output stream cannot drift apart.

Right now Base64DecodingInputStream skips input bytes while the decode table entry for b & 0x7F is <= -5. When encoding with lineBreaks, it emits '\n' once lineLength >= 76. Base64OutputStream repeats the same values. It treats a byte as meaningful if its table entry is > -5. It throws if the entry is below -5, and it breaks lines at currentLineLength >= 76. These numbers carry meaning, but nothing ties them to the decode table. If one copy changes and the others do not, the streams disagree about whitespace or line length.

I'll point every use at shared constants on Base64Codec, WHITE_SPACE_ENC and MAX_LINE_LENGTH. I'm choosing Base64Codec rather than Base64Codec2, which owns the tables, because the constants need to be defined there anyway; that file still needs a check that it holds -5 and 76. Every comparison keeps its exact operator (<=, >, !=, >=), so behaviour should not change. A test should pin this down with a round trip of a long input using line breaks, including checking that the newlines are skipped on decode.